On the rabbitry information screen, you cannot clear a field. If I delete the business name, address, email or phone number completely, the old value comes back the next time the screen opens. Users who want to remove a detail, such as an outdated phone number, have no way to do it. A field emptied by the user should stay empty when the screen is reopened.

Each of the four EditText watchers saves on every keystroke through onTextChanged. It writes Prefs.putString under "business_name", "business_address", "business_email" or "business_PHONE", but only when s.length() != 0. When the text reaches zero length nothing is written. Prefs keeps the value from the last non-empty keystroke, which is usually the first character typed, and the screen reloads it on the next open. The existing comment even describes this as deliberate. I want to drop that behaviour. The smallest fix is an else branch in each watcher that calls Prefs.remove for the same key. Storing an empty string would probably work too, but removing the key makes "not set" look the same as a field that was never filled in, which is probably how the load path already treats it. That still needs a check. The comment on the name field also needs rewriting to match. The odd casing of "business_PHONE" has to stay exactly as written so existing saved data still loads.

A test should fill the fields and reopen the activity so the values are there. It should then clear one field one character at a time, the way backspace does, rather than calling setText(""). That way every intermediate keystroke passes through the watcher. After rebuilding the activity, the test should assert that the phone field is empty.